The dialogs and panes use a locale-setting method named setLocale2, an unclear name that reads like a mistake next to Swing's setLocale. Maintainers want one clear name for "apply this locale and reload resources", used the same way across all dialogs and their callers.

In this Settings class, the factory for EditGroup and the export path for ExportDialog both build the dialog and then call setLocale2(m_Locale). In EditGroup and ExportDialog, that method calls super.setLocale and stores m_Locale. ExportDialog's version also reloads its resource bundle. The "2" says nothing about what the method does beyond setLocale. TimePicker, EditRule, ActionPickerDialog, ConditionalContextListEditDialog, EServicesPane and ConditionalContext use the same convention. So I'm renaming the method to applyLocale everywhere rather than overriding setLocale itself. An override would change behaviour for every Swing call to setLocale, and some of these methods load bundles before jbInit runs.

This is a pure rename. The call order stays the same: here the locale is still applied right after construction and, for the export dialog, before setDOMNode and show. The declarations and every caller have to change together, comments that mention the old name included. Any caller not updated fails to compile, which is the real check. There's no behaviour to pin down in a test beyond dialogs still picking up the chosen locale's strings.